The family members screen cannot obtain its view model. The view model takes the application context, the family member DAO, an ID-number codec and more, but the dependency injection setup cannot build it. A fragment asking for it with a plain `by viewModels()` therefore fails at runtime. The view model needs to be injectable so the screen works.

Today `YourFamilyMembersViewModel` is a plain class. Its constructor takes an `@ApplicationContext` Context, a `FamilyMemberDao`, an `IdNumberCodec` and probably further parameters. Hilt does not know how to construct it. The new `YourFamilyMembersFragment` is an `@AndroidEntryPoint` and gets the model with `by viewModels()`. Without Hilt support, the default factory would try a no-arg or Application constructor and crash. The `@ApplicationContext` qualifier on the parameter already assumes Hilt injection, so the cleanest fix is to annotate the class `@HiltViewModel` and give the constructor `@Inject`. Hand-writing a ViewModelProvider.Factory in the fragment would be the other route, but it would duplicate wiring that Hilt can already supply.

Every constructor parameter, including the codec and anything after it, must have a binding in the Hilt graph. That still needs a look, and so does how `ManageFamilyMembersViewModel` and `GroupCheckInViewModel` are set up, since they are used the same way. A test should launch the fragment under Hilt and check that the view model resolves and that `familyMembers` emits.